On the classify screen, loading cover image sizes can go wrong when pages arrive close together. Every cover-info worker shares the activity's page and string lists, so a new page clears and refills them while an earlier worker is still iterating and appending. That can mix sizes from different pages, mismatch images, or crash. If any request in a worker throws, nothing tells the screen to finish, so the refresh or load-more indicator never stops. A screen torn down before the adapter exists can also fail when results land. Each page's results should stay separate, and loading should always end.

Today, when a page of resultObjlist arrives, the code bumps pageIndex, then clears the activity fields listparam and stringList and refills listparam before starting a MyThread. That thread walks listparam, calls OkHttpUtil.getSync for each cover's info document, and appends the responses to stringList. When k reaches listparam.size() it sends an empty message 100, and the handler runs parseJson over the same fields. Because both lists are shared, a second page starting while the first worker still runs clears the lists under it. At best that mixes strings from two pages. At worst it throws a concurrent modification error inside the loop. The catch only logs, so message 100 never goes out and parseJson never gets to stop the refresh indicator.

The way out is to give each worker its own lists. Instead of clearing, I assign fresh ArrayLists to listparam and stringList before constructing the thread. MyThread captures them in final fields at construction time, since field initializers run then, on the UI thread. The loop and the size check use those captured lists. When the worker finishes, it sends itself as msg.obj. The handler restores listparam and stringList from that worker before calling parseJson, so parseJson keeps reading the fields it already uses and needs no new signature. I could instead synchronize on the shared lists, but that still lets one page's clear wipe another page's data. Per-worker ownership is simpler.

For failures, the catch also sends message 100 with the worker. parseJson then runs over whatever strings were collected, and it probably still needs a check that it tolerates strings shorter than params. The comment claiming an exception skips parseJson no longer holds, so I update it. parseJson also calls adapter.setData unconditionally, so I guard it with a null check in case results arrive before the adapter exists.

A test should start two pages back to back and check that each parseJson pass sees only its own page's beans and strings. It should make one getSync throw and confirm that message 100 still arrives and loading stops. It should also deliver a result while adapter is null without crashing.